The share-image code that draws the website-link label or footer uses numbered local names like canvas1, canvas2, paint2 and face2. These don't say which bitmap each one draws on, so the compositing code is hard to follow. They should get descriptive names, and the rendered output must stay exactly the same.

In the marketplace feed fragment, the share image builds a label strip. It is a bitmap as wide as the main canvas and 80 px high, and it is drawn through a Canvas named canvas1, which sits right beside the outer canvas. The label text is centred at baseline 30. With canvas and canvas1 in the same scope, it is easy to draw on or measure the wrong one. I'm renaming canvas1 to labelCanvas and updating its drawText call, which uses labelCanvas.width for centring. The quiz/poll fragment has the same pattern for its footer: canvas2, face2 and paint2 become footerCanvas, footerTypeface and footerPaint.

This is a rename only. Every size, colour, font and coordinate stays as it is. I won't pull the shared label drawing into a helper yet. The two versions differ, one in pixels and one in dp with a background fill, so merging them would change behaviour. A screenshot or pixel comparison of the generated share bitmap before and after would confirm nothing moved. I should also probably check for any remaining canvas1 references.